Tapping a PDF topic in an uploader's list opens the image-topic answer screen, not the PDF reader. PDF topics from that list should open in the PDF reader, the way they already do from the column list, so users can read what was uploaded.

In UploadUserListActivity, onItemClick always builds its intent for TopicAnswerActivity, whatever the item's type. It passes the id and price from listdata at the clicked position. Only type 1 is an image topic, so every PDF upload opens the wrong screen. The column list already handles this by type. I will mirror that rule: TopicAnswerActivity for type 1 and PdfWebActivity for anything else. I keep the same extras, so the reader still gets the id it needs. PdfWebActivity needs an import. I will not add a separate click path per adapter, because a single branch on getType keeps the two lists consistent.

The test signs in an owner and creates a PDF topic of type 2. It opens UploadUserListActivity with that owner's id as "cid", idles the main looper, and clicks the first row of upload_list. It then checks two things: the next started activity is PdfWebActivity, and the "id" extra equals the topic's id.